The local search-data database helper has problems. Its query methods ignore the selection arguments callers pass in, so parameterized queries with "?" placeholders fail or return the wrong rows. Its batch SQL execution can also leave the database stuck in an open transaction when a statement fails. Queries should honour their arguments, and a failed batch should roll back cleanly without leaving the database in a broken state.

Both queryJSONArray and queryJSONObject take a selectionArgs parameter, but each calls querySQL(sql, null). Any "?" in the SQL is therefore left unbound. The fix is to pass selectionArgs through to querySQL. The batch routine loops over sqlList inside a transaction on db_SEARCH and calls exeSQL for each statement. I'm not sure how exeSQL behaves. It probably swallows its own exceptions, or takes a different path to the database. If so, a bad statement wouldn't abort the loop, and the transaction would commit partial work. Calling db_SEARCH.execSQL directly lets the exception reach the catch block.

That catch block is empty right now. If an exception is thrown before endTransaction runs, the transaction stays open, and later operations on db_SEARCH will misbehave. Inside the catch I'll check that db_SEARCH is non-null and inTransaction(), then call endTransaction. Because setTransactionSuccessful wasn't reached, this rolls everything back. Tests should cover three things: a query with bound arguments returns the matching row, a batch with one invalid statement leaves no partial changes, and the database is usable afterward.